Our adapters cast every `findViewById` result to `TextView` or `ImageView`, for example in the grid menu adapter. Since `findViewById` became generic, these casts are redundant and produce lint warnings. Remove that noise across all the adapters so the view lookups read cleanly, without any change in behavior.

In `GridMenuCustomAdapter.getView`, each row inflates `R.layout.grid_menu`. It then fetches `imageEvent`, `textGridName`, `elem`, `vote`, `iditem` and `data`, and each result is wrapped in an explicit `(TextView)` or `(ImageView)` cast. The generic `findViewById` infers the return type from the declared variable, so the casts add nothing. I plan to drop them and keep the declared types as they are. The runtime behavior should stay identical. If an id points to a view of the wrong type, the failure is still a ClassCastException at the same spot. I am not adding ViewHolder reuse here. The comment already notes that convertView is never reused, and changing that would be a behavioral change, not a cleanup.

The same pattern shows up in the other adapters: grid view, WP grid view, list view, list box, and both info list adapters. I'll apply the same treatment to them so the style stays consistent. This depends on the compile SDK providing the generic signature. That is probably the case, but it's worth confirming in the build config. No new test is needed. Compiling plus a quick check that the rows still render is enough.